The shared picture-selection state in TFBimp uses cryptic field names: drr for the selected image paths, bmp for the decoded bitmaps, and max for how many paths have been decoded so far. Max reads like a cap on how many images may be picked, and readers of the profile, share and photo-preview screens keep having to look up what each one means. I want these fields to have names that say what they hold, with every screen that reads or resets the selection updated to match. Nothing the user sees should change.

In the profile screen, the head-icon flow goes through TFBimp's static lists. Tapping view_headicon_container sets max to 0 and clears drr and bmp before opening the popup. The camera result adds mPhotoPath to drr if drr is empty. refreshHeadIcon then reads drr.get(0), resizes it with revitionImageSize, appends the result to bmp, re-saves it under PHOTO_PICKER_IMG_FOLDER, and posts the upload through the handler. The upload sends drr.get(0) as "file1". The names drr, bmp and max carry no meaning. Max is the worst because it is really a count of decoded entries, not a limit. The share screen's decode loop, which advances it until it equals the path count, shows this.

I'm doing a straight rename across the fields: paths, bitmaps and decodedCount. I considered wrapping the state behind accessor methods or making it non-static. The preview screen assigns whole lists back into TFBimp in refreshData, so that would be a larger redesign, and this task is only about clarity. A rename keeps behaviour identical and is easy to review. While in refreshHeadIcon I'll also rename the local bmp to bitmap. The old local name matched the old field name and read confusingly next to it. Comments that mention the old names get updated too.

Because these are public static fields, every reference has to move at once or the build breaks. That includes the share screen's reset, grid adapter and decode thread, and the photo preview's copies, along with its mBmpList, mDrrList and mMax, which should follow the new naming. TFBimp's class comment also needs updating. Any other users, such as the picker screens, probably exist and need a project-wide search. act_bool stays as it is, since it is outside this scope.

There is no new logic to test. The compiler catches missed references, so a clean build is the main check. A quick manual pass is still worth doing: take a head photo and confirm it uploads, pick several images in share and confirm the grid fills, then delete one in preview and confirm the count and grid update. That pins down that the selection state behaves as before.